The DI factory classes, VisitStateFactory among them, are written against the opaque types h.a.a and e.b.b_2.d. That makes them hard to read. It also ties them to names that do not line up with the standard injection API. Each factory should declare itself as a standard provider and run its provides result through the usual non-null check for provides methods, so the factories read as ordinary Dagger code.

Right now VisitStateFactory implements h.a.a. It holds the module and an h.a.a typed to BookingVisitPresenter as visitProvider. provideVisitState passes the result of module.newFeedbackPresenter(visitPresenter) through e.b.b_2.d. The same pattern repeats across the factory package: RandomFactory, GsonFactory, ContextFactory, ActivityFactory and others. The names are unclear, and the file gives no hint what they mean. From their use they probably stand for the provider interface and the provides-method null check.

I'll make the interface javax.inject.Provider on the class, the field, the constructor and create(). I'll make the wrapper dagger.internal.Preconditions.checkNotNullFromProvides. I'm doing this as a rename only, not a rewrite, so behaviour stays the same. Each get() still calls the module again and caches nothing.

The implements clause stays raw, matching the rest of the package. I'm not adding type arguments there in this pass. Other classes that build these factories or hold h.a.a references will need to move over as well, and that still needs a look. The right dependency must be on the build path.

A test should check two things. First, that provideVisitState returns the module's presenter. Second, that a null from newFeedbackPresenter throws a NullPointerException, as Dagger's check does.